The application-context accessor on AppController is called d(), which tells a reader nothing about what it returns. Every caller, including the wallet card's expiry text, should use a clearly named singleton accessor, so the code reads plainly and new callers pick the right entry point.

Right now WalletInfoCard builds its expiry label by calling AppController.d().getString with either wallet_expired_date or wallet_expires_date. The choice depends on DateUtils.isFutureDate, and the stored yyyy-MM-dd date is reformatted as dd MMM, yyyy. The name d() is unclear. The same accessor is used in many places: string lookups in HotelItemView, ApplicableFilter, ApiUrls and OlaCarInfo, shared preferences in AppPreferences, colors in DrawableFactory, and font assets in TypefaceManager.

I am renaming the accessor to getInstance() everywhere instead of adding an alias next to d(). An alias would leave two names for one thing, and the cryptic one would stay in use. This is a pure rename. The call here keeps the same resource ids, format arguments and condition, and it still leaves the old text alone when expireDate is empty. AppController itself probably needs the method renamed as well, and any remaining callers of d() across the project still need a sweep so the build compiles. Comments that name the accessor, such as those in AppPreferences and TypefaceManager, should follow too. The main check is that the build compiles. A test of the card should pin down that the formatted expiry string comes out the same as before.